Picking a photo from the album does not open the right image in the editor. Real gallery apps answer a pick with a content URI for a media row, not a file URI, but the app only handles file paths. The chosen album picture, identified by its content URI, should resolve to its file and open in the editor, just as a camera capture does.

Right now the gallery test hands the album pick a result of Uri.fromFile(pet), so it only checks the file-URI path, which real pickers rarely use. The camera branch is different: it writes a png to the EXTRA_OUTPUT location and answers with that, and I leave it as is. The app probably reads the returned URI's path directly, which breaks for content URIs. The fix is to resolve a picked content URI through the content resolver to the image's stored DATA path before handing it to the editor. I also need to check that the test setup puts the photos into the media provider so the query has rows to find.

For the test, I make the album branch answer with a real row URI. It queries ask.getData() for the _ID whose DATA equals trip's path, asserts the row exists and its id is above 1, and builds the result with ContentUris.withAppendedId. I pick trip, the second row since pets sort first, on purpose. If the app just took the first row or ignored the id, it would open pet and the test would fail. The editor must end up with trip's exact path. For the capture flow, the result is still the output URI and the expected photo is still the written png.